The classic hotel home test in BrowseHotelTest taps "Reception" as soon as "Hotel info" appears, without waiting for the blurred hotel background behind the facilities menu to finish loading. The test should wait until that background is ready, so it checks the settled screen and stops being flaky.

In classicHomeOpensFacilityAndDialsIt the test enters the activity, waits until a HotelFragment is shown with "Hotel info" visible, then taps "Reception" right away. The facilities menu, a HotelRootMenuView at R.id.facilitiesButtons, probably fills its blurred hotel background image on its own schedule. That means the tap can land while the background is still pending, and the run depends on timing. I want the test to wait until the classic home has settled before it interacts with it.

I'll get the HotelRootMenuView from the activity and use the existing waitFor helper until getBlurredHotelBgView() has a non-null drawable and a null color filter. The second check matters because the view probably carries a color filter while in a placeholder state, so a drawable alone may not mean it has finished. Only the test needs to change, plus the import. The accessor on HotelRootMenuView still needs a look to confirm it exists and is reachable from the test.